On the exam result detail screen, when the server returns a response that cannot be parsed as JSON, the failure is silent. The user sees no message, and the screen stays in an inconsistent state, with no "no record" notice and stale or empty content. The exported result image also does not always land complete on disk. A parse failure should show the user what went wrong and fall back to the empty-results view.

There are two response handlers in the activity. In both, a `JsonException` is caught only to call `printStackTrace()`. Nothing is toasted, `txtNorecord` is never shown, and `ticketAdapter` is left holding whatever it had before. When the server error path fails it already toasts `error.message`, so the parse failure is the odd one out. In the catch blocks I'll toast `e.toString()`, make `txtNorecord` visible, assign `examDetails` to `ticketAdapter.items`, and call `notifyDataSetChanged()`. That leaves the list showing the current collection and not a half-updated one. In the first handler, the header views (`instructiont`, `instruction`, `lytHeader`) are the ones that frame results, so I'll also hide them there. The second handler has no such header, so it only needs the notice and the adapter reset.

Separately, in the image export, `bitmap.compress` writes to `fOut`, but the stream is never closed. The JPEG may therefore not be fully flushed, and the file handle leaks, so I'll close it right after compressing. A test should feed malformed JSON to each handler and check the toast, that `txtNorecord` is visible, and the adapter contents. A second test should confirm the exported file is complete.